The livestream trailer page wires its title bar (title, close, PiP and fullscreen, mute, more) and its previous and next arrows by hand, in a copy of what the regular video player page does. Any fix to how those controls report to the player has to be made twice, and the two copies can drift apart. The trailer page also shows its "coming up" announcement twice. Both pages should wire these controls the same way from one place, and the trailer should show the announcement once, so that close, more and prev/next behave the same on every page.

Right now `BasePlayerFragment.onViewCreated` does all the control wiring inline. It sets the title on `titleView` and gives `closeView` a handler that turns each `CloseUiAction` into the matching `PlayerSharedViewModel.UiEvent` for `playable` and `playable.id`. It inits `muteToggle` and `btnMore`, sends `OnMoreClicked(feedElement)` from the more button, and sends `OnPrevClicked` and `OnNextClicked` from the two containers in `previousNextPreviousVideoBinding`. The trailer fragment repeats the same block almost line for line against its own title bar binding, passing the livestream as the feed element and its caption as the title.

The duplication exists because the trailer fragment is a `ScopeAwareFragment`, not a `BasePlayerFragment`. It has no player or video view, so it could not inherit the wiring and copied it instead. Making it extend the base class would drag in player setup it does not have. I'd rather pull the wiring out into a top-level extension on `PlayerSharedViewModel`. It takes the feed element, the playable, the title text, the four title bar views and the next/previous binding. Each page then passes whatever views its own layout inflates: the base fragment its separate views, the trailer the fields of its title bar binding. Keeping it as an extension on the view model lets each handler call `onEvent` directly, just as the existing copies do.

The order stays as it is today: title first, then close, mute, more, then the arrows. The feed element and the playable are kept as separate parameters because they need not be the same object. The base page passes `feedElement`, the trailer passes `livestream`, and `OnMoreClicked` takes the feed element while every other event takes the playable and its id. I make it `internal`. The trailer lives under a different package, so whether it can actually reach the function from where it is declared still needs a check. The trailer's import also has to switch from `CloseUiAction` to the new function. `playPauseController?.init` and the mute flow collection stay in the base fragment, since they depend on the player.

For the double announcement, the trailer builds an extra white `TextView` from `fw_livestream_player__trailer` with the caption and scheduled time, in addition to the countdown view. The countdown probably already shows that line, so the extra view goes and the page keeps just the title bar, the countdown and the arrows.

The trailer page test should pin down that the page holding the countdown text contains exactly one text with the "Coming up" caption, and that tapping close on it still starts the next activity with the expected index. That confirms the shared wiring still routes close events for the trailer. The regular player pages' existing tests should keep passing unchanged, since their behaviour is meant to stay identical.